The lockscreen widget pass currently disables every widget size other than the two lockscreen sizes. That wipes out the user's home-screen widget availability whenever the pass runs. The lockscreen pass should change only the two lockscreen sizes and leave every other size as it is.

filterWidgets371 hands the two lockscreen sizes, (0,0) and (0,1), to enabledOrDisableWidgets. Its own comment says that because only those two are passed, every non-lockscreen size in ALL_SIZES ends up disabled. That side effect is the bug. The pass exists to toggle lockscreen sizes according to the API level. It should not reset the rest of the widget set. Going by that comment, enabledOrDisableWidgets works as a whole-set rewrite and not a per-size toggle, so I won't reuse it here. Changing it would also affect filterWidgetsToDefault, which still depends on rewriting everything. Instead I'll loop over the two sizes and call enable() when sdkVersion is 17 or higher, and disable() otherwise.

In filterWidgets, the default pass still runs second and rewrites ALL_SIZES, so it still decides the final state whenever both passes run. I'll update both comments to describe this. A test should confirm that a previously enabled non-lockscreen size stays enabled after only the lockscreen pass runs, and that the two lockscreen sizes follow the SDK threshold at 16 and at 17.